The scripted host runner for the app screens cannot get through two common flows. Tapping a row in a plain list, such as an order list, does nothing when the row itself is not clickable, so the list's item listener never fires. Going back from a screen that finished with a result never hands that result to the screen underneath. The runner should tap list rows the way a user would and return finished activities' results to their caller, so that journeys through these screens can be driven end to end.

Right now the runner finds a tap target by walking up from the matching TextView until it reaches a clickable view, then calls performClick on it. ListView rows usually aren't clickable themselves, since the AdapterView handles clicks through OnItemClickListener. So the walk either goes past the row and lands on something unrelated, or finds nothing. I'll also stop the walk at a view whose parent is an AdapterView. When that target isn't clickable, I'll dispatch performItemClick on the parent, using getPositionForView and getItemIdAtPosition, so header offsets are handled by the list itself. A row that is clickable still gets performClick, which keeps the current behaviour for rows that set their own click handler.

In the back path, a finishing activity gets destroyed and the previous one popped and restarted, but the result it set is dropped. I'll hold on to the finished activity and, when its shadow has a result intent, call receiveResult on the revealed activity with the finished activity's intent, result code and data. receiveResult throws a RuntimeException if the caller didn't start that intent for a result, so I'll catch that and ignore it rather than fail the whole run. A test should tap a row in a non-clickable ListView and check that the item listener runs. It should also finish a child activity with a result and check that the parent's onActivityResult sees it.